The toast and alert helpers are called as plain functions that take the Context or MaterialDialog as their first argument. This reads awkwardly next to the project's other Context extensions. Calls to showToast and showAlertMessage should read as calls on the object itself, and they should look the same in every fragment and activity. What the user sees must not change.

In this payment fragment, saveQr builds a rationale alert by passing a fresh MaterialDialog and an AlertModel to showAlertMessage. The AlertModel's action opens the permission settings. The permission-denied branch calls showToast with requireContext() and a message. The code already uses the receiver style elsewhere, for example requireContext().fetchImage and alertDialog.showAlert. So the first-argument style is the odd one out. I want both helpers to be extension functions, so a call reads as dialog.showAlertMessage(model) or context.showToast(text). I could keep both forms through overloads, but two entry points for the same thing just spread the inconsistency.

This only changes how the calls are written. The dialog instance, the AlertModel contents, the action lambda and the toast text all stay the same. requireContext() is still evaluated at the same point. Every caller has to move together: the base fragments, OtherFragment, RequestMPassConfirmation, ImageFragment, TopupFragment, SettingActivity and ResetPinActivity. The helper definitions probably change too, and I still need to check those. A check should confirm that the build compiles and that the same alert and toast still appear on permission denial.